The paging observers and repository use field and parameter names that don't fit what they hold. In the first-page observer for past matches, the PagedDataSource is called viewModel and the paging LoadInitialCallback is called pageLoader. Related classes have the same problem: a gitHubService parameter, homeDataDao, dbdata, and a network field that holds an ApplicationHelper. These names mislead anyone reading the offline fallback and caching logic. I want names that say what each thing is, used the same way in every observer and the repository, with no change in behaviour.

PastMatchesFirstPageObserver holds two fields. One is a PagedDataSource, which it calls viewModel. The other is a PageKeyedDataSource.LoadInitialCallback, which it calls pageLoader. On success it sets the state to SUCCESS through the static PagedDataSource.updateState. It then caches the series list in the database it gets from PagedDataSource.getDatabase and hands the same list to the callback with a null previous key and 1 as the next key. On a network error it sets the state to SUCCESS and serves getAll() from the local store instead. onEmpty and onHttpError only change the state. None of this logic is wrong. The problem is the names: viewModel suggests an Android ViewModel, and pageLoader hides the fact that it is the paging callback.

I rename the fields and constructor parameters to dataSource and callback, which match PageKeyedDataSource's own vocabulary. I considered a wider rework, such as moving the static updateState/getDatabase accessors onto instance methods. That would change the structure, though, and the aim here is to make things clearer without changing how they work. onSuccess keeps the same order: state update, then database insert, then onResult. The comment that the list is cached before it reaches the loader still holds.

The same cleanup has to happen alongside this one so the code base reads the same way throughout. In PastMatchesPageObserver, the fields become dataSource, callback and params, with params replacing pageCounter. In PagedDataSource, the network field becomes applicationHelper. In CricketRepository, gitHubService becomes apiService, homeDataDao becomes matchDao and dbdata becomes seriesListDao. In HomeObserver, homeDataDao becomes matchDao. The Intrinsics.checkParameterIsNotNull message strings should match the new parameter names so that null-check failures name the right argument. Any remaining callers of these constructors are probably package-internal and pass arguments by position, but I should still check for them.

A test should pin down the behaviour so the rename is provably inert. On success, the first-page observer inserts the series and calls onResult with a null previous key and 1 as the next key. On a network error, it calls onResult with the stored list and sets SUCCESS. The page observer passes key + 1 as the next key.